The display-tick particle loop in the thick sand block uses unclear local names (idx0, par2, par4, par6, par8, par9, par11, par13). These say nothing about what each value is, so the drip spawning code is hard to read and maintain. The names should describe their roles: loop counter, drip position, and per-axis speed. Behaviour and particle output must not change.

The loop in the display tick runs eight times. On each pass it picks a random point inside the block's unit cube from the block coordinates i, j and k. It draws a value that is either -1 or 1, which nothing reads afterwards. It then computes three offsets, each roughly between -0.5 and 0.5, and passes the position and the offsets to func_175688_a as DRIP_WATER with an empty int array. The names par2, par4 and par6 hold the position, and par9, par11 and par13 hold the speed arguments. The names alone show none of this. I will rename the counter to drip, the position to x, y and z, the unused sign to direction, and the offsets to speedX, speedY and speedZ. I will also change the comment from "offset" to "speed" so it matches the new names.

I am keeping the unused random.nextInt(2) call. Removing it would change how many values come out of the random sequence, and so every position and speed after it, which would make this more than a rename. Everything stays local to the loop, so no other code needs changes. A test can only check that the sequence of particle spawns for a seeded Random is the same as before.